The All Projects screen lets a user narrow the list by project manager through its filter screen and a manager picker, but nothing checks that this works end to end. We need a test that logs in, opens All Projects, filters by one manager, sees only that manager's projects, then applies the filter again with nothing chosen and gets the full list back. Driving the picker screens is fiddly: their lists load asynchronously and they hand results back to the screen that opened them. That step should be easy to reuse, because the task tests need the same kind of pickers.

The project tests share an abstract base, ProjectTaskTest, which logs in through the dashboard and reads stub records. A filter screen can already be opened from a test, but nothing drives the pickers behind the filter fields. For All Projects, the manager field on AllProjectMasterFilterActivity opens ManagersListActivity for a result. A test has to catch that start, run the picker, pick rows in it and pass its result back to the filter screen. Writing that out inside each test would be long and brittle, and the task tests need the same thing for task head, status, priority and assignee pickers. So I want one generic helper in the base class, plus a small extension for picking rows inside a picker.

The picker helper has two timing traps. First, Robolectric keeps a queue of every activity started for a result, so I drain that queue before tapping. Otherwise I could pick up an older start instead of the one my tap caused. Second, the field may not open its picker on the first tap, probably because its list is still loading. So I tap inside idleUntil, idle briefly after each tap, and peek at the queue until something appears. Then I take that start and check that its component class is the picker type I expect. I build the picker from the same intent, let the caller work in it, and pass its resultCode and resultIntent back with receiveResult. An assertion failure here names the wrong screen, which is clearer than a later null.

For choosing rows, the picker lists use the RecyclerView rvValues, but the row text view is edtValue in some layouts and edt_value in others, so I try both. I match rows by "contains" on the text and tap the rpvCheckbox ripple. Some pickers finish as soon as a row is tapped. Lists with tick boxes need imgDone to confirm, so I click it only when the activity is not already finishing. I idle first so the rows are laid out. I only search the attached children, which is enough for the short stub lists. A missing name fails at the first() call, which is what I want.

The test itself logs in as john and starts AllProjectMasterActivity. It waits for three rows in rvProjectList. A local filter function clicks fabProjectFilter, catches the filter activity it starts, lets the caller act, presses btnProjectFilterPositive and passes the result back. In the stub data Ravi manages projects 1 and 3. So after picking Ravi the list should shrink to two rows, and the second row should show "Mobile App Rollout (PRJ-0003)".

Clearing the filter matters as much as applying it. Here the second pass opens the filter, idles while the screen settles, and applies it with nothing chosen. The list must go back to three rows. If the activity keeps the manager ids from the last run and sends them again, this part of the test catches it. Whether the filter intent carries earlier choices into a new filter screen still needs a look. If it does, "nothing chosen" means something different in that run.

Besides the new imports of the filter and managers-list activities, nothing in production code changes here. The task tests will reuse these helpers from the base class, so the helpers must not depend on anything specific to projects.